The highlights screen holds its event bus as a field of the unclearly named type w7.d_2. It gets the bus from d_2.b() and posts through a single-letter method f. No one reading the code can tell that this is the shared application bus, or what f does. The wanted outcome is that the fragment holds the standard greenrobot EventBus default instance and posts through its named API. Its other fragments should do the same, so that bus usage reads plainly and stays consistent across the app.

Today HighlightsFragment keeps a public field of type w7.d_2. In D it assigns the field from w7.d_2.b(), and onClick calls eventBus.f three times: with a FantasyEvent for btnFantasy, with a NavigationEvent to "ballbyball" for linBetVIP, and with a NavigationEvent built from a HighlightGroup tag's eventId and gameID. Nearby code already imports org.greenrobot.eventbus.Subscribe, and the registration pattern elsewhere uses b().e, j and l. Both suggest that d_2 is probably the greenrobot bus under opaque names. Treating b as getDefault and f as post is my reading of that. Before I rely on it I still need to confirm it against the d_2 class itself.

I'll import org.greenrobot.eventbus.EventBus and type the field as EventBus. I'll initialize it with EventBus.getDefault() and replace each f call with post. Behaviour should not change as long as getDefault() returns the same singleton that subscribers register on. If any class registers through d_2 while these fragments post through EventBus, and the two are not the same object, events would silently stop arriving. So the same move has to happen across the other fragments that share the bus: the other HighlightsFragment, HorseHighlightsFragment, BonusCouponFragment, DepositListFragment and MatchDetailFragment. Their e, j and l register checks map to isRegistered, register and unregister. The field stays public, so I still need to check whether outside code reads it as d_2.

Casting the tag to HighlightGroup and unboxing eventId and gameID are untouched, so their failure modes stay as they are. A test should tap each button and assert that a subscriber registered on EventBus.getDefault() receives the matching event with the right ids.